Several Robolectric screen tests each carry their own private copy of the same view-walking helpers, such as finding every view with a given id under a root. Cart setup is duplicated the same way. The copies can drift apart, and new tests keep copying them. One shared set of these helpers is wanted for all tests to use.

CouponActivityTest defines a private static all(View root, int id). It walks the view tree recursively and collects every view whose id matches. CartActivityTest has the same method line for line. NewReferralsActivityTest has its own texts/collect pair that gathers visible TextView text, and CartActivityTest also has a private inCart. AppRun is already the shared test harness every test builds, so the natural place for these is static helpers there, not a new base class. Here I drop the local all and import AppRun.all statically. That also lets the ViewGroup import go. ArrayList and List are still imported, and I should check whether anything else in the class still uses them.

The behaviour has to stay the same. The root itself counts when its id matches, and descendants are searched depth-first in child order, because callers probably index into the result. AppRun needs a public static all with this same signature and ViewGroup imported. The existing coupon tests passing unchanged is the check.